Many helper methods in ComradeTavern have parameter names that don't match what the value is. Some are never read but still carry names that look meaningful, like roommateId or teammateEthiesId. Others are read but are named as something else, like longtermpartnerCount for a visitor count or roommateName for a nickname. Anyone reading a signature or stepping through a call is misled about which arguments matter and what they hold. Rename the parameters so that ignored ones clearly look ignored and used ones say what they carry. Signatures, types and behaviour must stay exactly as they are.

Reading through ComradeTavern, each helper takes one or two leading arrays or longs that the body never touches. The bodies run their own checksum or binarySearch or tokenizer calls, then work only on the trailing arguments. Those dead parameters still have names that suggest real data: roommateId, teammateEthiesId, chumChumId, companionUnicornIds, sessionTeammateId and so on. Worse, some parameters that are actually read have names that describe something else. formatVisitorCountFellow formats longtermpartnerCount. computeLikeCountAfterToggleCafeteria adjusts acquaintanceLikeCount. isAllyValidNickname checks roommateName. A maintainer has to read every body to learn which argument matters.

The cause is just naming. Nothing in the logic is wrong, so I want a change that is purely lexical. For parameters the body never reads, I'll use unused, and unused2 when a method has two. Where a method has several ignored parameters of different types, I keep them distinct rather than dropping any. Removing them would be cleaner, but it changes signatures, and that would ripple out to callers I'd have to find and update everywhere. Renaming keeps every call site compiling unchanged because Java parameter names aren't part of the signature. The same convention is being applied to the sibling class TeammateTavern, so using unused and unused2 here keeps things consistent.

For parameters the body does read, the name should say what the value is. The visitor count becomes visitorCount, the like count becomes likeCount, and the nickname becomes nickname. Every reference inside those bodies has to follow. In formatVisitorCountFellow that means the <= 0 check, the < 846 and < 9466 branches, and both String.format calls that divide by 1000.0F and 10000.0F. In computeLikeCountAfterToggleCafeteria it means the increment and the Math.max(0, ...) decrement. In isAllyValidNickname it means the null check and the trim. Parameters that already have honest names stay as they are: birthMillis, content, imageCount, preview, postTimeMillis, unreadCount, levelStr, userTags, imageUrl, targetWidth, genderId, userAccount. In calculateAgeTeahouse, isValidPhoneBarroomCafe and needShowMessageTimeBaristaCanteen I rename only the single dead long. The arrays userCreditIds and userTeamIds keep their names in this pass; whether those bodies read them still needs a look.

There are edge cases to watch. I need to be sure each parameter I call unused really is unreferenced in its body, or the rename won't compile, or it would hide a real use. If a method later gains a local named unused, that would not compile, but I don't expect that here. The comments that explain thresholds, like the 846 to 9465 thousands format and the rule that unliking never goes below zero, stay word for word. The Chinese Javadoc summaries also stay, because they describe behaviour and not parameter names.

Nothing else has to change, because callers pass arguments by position. Reflection or annotation processing that reads parameter names at runtime would be the only risk. That would need -parameters at compile time, and it's worth confirming the build doesn't depend on it.

A test should pin down that behaviour is identical. formatVisitorCountFellow should return "partner" for 0 and for negatives, the raw number just below 846, "1.2_diner" for 1234, and "1.2_deskpartner" for 12345. computeLikeCountAfterToggleCafeteria should give likeCount + 1 when liked and stay clamped at 0 when unliking from 0. isAllyValidNickname should return false for null. Each should be called with arbitrary values in the unused slots to confirm they have no effect.